The "who looked at me" list item no longer builds against the current shared helpers and message model. Fetching the display name, loading the avatar with its default placeholder, opening the visitor's profile page with the LookMe source, and showing the "最近访问" time all fail to compile. The item should show the same things as before: the remark or nickname, the avatar with the default user image, and the most recent visit time. Tapping it should still record the position and open the profile tagged with the LookMe source. It also must not crash when the nickname is missing or the visit time is malformed.

Right now LookMeItem passes `userInfo?.nickName` straight into `UserRemarkInfoController.getShouldUseName`, both in the remark observer and in `bind`. It gives `R.drawable.default_all_user` to `ImageLoader2.loadImage` as a fourth positional argument, and calls `PersonalHomePageActivity.start` with a `from =` argument. It also hands `infoT.lastOpTime` directly to `TimeUtils.formatRecentTime`. The helpers it calls have probably changed under it. The name lookup appears to want a non-null String. The avatar loader appears to take extra sizing parameters ahead of the placeholder. The profile starter's source parameter is now called `analysis`. And `lastOpTime` now arrives as a string, while `formatRecentTime` still wants a Long. NewFansItem, InterestLikeMeCardItem and the new like-me card are being adapted the same way, so I'll keep this item consistent with them.

For the name, I'll fall back to an empty string with `?: ""` rather than skipping the call, so the remark lookup still runs even when the nickname is null. For the avatar, I'll name the argument `placeHolder =` instead of relying on position. If I kept it positional, the drawable id could silently bind to a width parameter and still compile, which would be worse than the build error. The profile call just needs the argument renamed to `analysis`, and it still passes `LookPersonalPageFrom.LookMe.ordinal`.

For the time, I'll use `lastOpTime.toLongOrNull() ?: 0L` rather than `toLong()`, so a blank or non-numeric value can't throw inside `bind`. The catch is that 0L is passed to `formatRecentTime` as a real timestamp. Whatever that function prints for the epoch will show after "最近访问：", which is odd but does not crash, and the other items accept the same trade-off. Nothing else in `bind` changes: the reset of txtMsg, the click handler recording `setBbsPage(position)`, and the early return when the position is at or past `viewHomeMsgs.size` all stay as they are.

Other callers of these helpers probably need the same treatment, and I should look through the rest of the project for them. A test should bind an item with a null nickname and check that the name text is set without crashing. It should bind a message whose `lastOpTime` is not numeric and check that the info text still starts with "最近访问：". It should also confirm that a tap opens the profile with the LookMe ordinal as the source.